Level 6's map script misbehaves at several steps. When a pan reaches its end, a unit in the trigger zone (x 240 to 480, y at least 500) should hold the script for the long pause. Today that only happens if the last unit in the list is the one in the zone. With no active units the script never advances at all. Step 9, entered at -480, and step 14, panning from -240 toward -360, both finish on their first frame instead of panning. The map should pan fully, hold for any unit in the zone, and always move on.

Each step of the map script in Map6Stage from 8 through 23 works the same way. It moves posX, checks the paused flag, and once the pan reaches its bound it loops over activeUnits. For every unit it writes count, timer and frameIndex. If the unit is in the zone, timer goes to a long-pause value (101, or 100 in some steps) with count set to the next step. Otherwise count and timer are both set to the next step directly.

The loop never stops early, so the last unit in the list always decides. A unit in the zone earlier in the list is overwritten as soon as a later unit falls outside it. An empty list is worse: the loop body never runs, nothing is written, and the step keeps re-entering its end branch. The existing comments already describe both effects. In step 8 posX is held at 0 while posY keeps falling, and step 19's comment says step 20 follows "as long as there is at least one active unit".

My fix is to write the direct next-step values once before the loop, then break on the first unit found in the zone. A hit still sets the long pause, and a miss everywhere or an empty list falls through to the default. I could instead track a boolean and decide after the loop, but the loops already assign inside each branch. A default plus a break keeps every step's shape intact and changes the least. The else branches become redundant, but they are harmless and I'll leave them.

Step 19 has no long-pause outcome: the zone only decides whether posX is clamped to -100. There I only add the default so step 20 still follows with no units, and I update its comment. The comment on step 8 needs rewording the same way.

Two steps also have the wrong direction. Step 9 is entered only from step 23 through the short pause, with posX at -480. It subtracts 2 and tests posX <= -320, which is already true on its first frame, so the pan never happens. It should add 2 and end at posX >= -320. The step that hands off to 15 (case 14) moves posX down from -240 but tests posX >= -360, which is also true at once. It should test posX <= -360, matching its direction of travel. I'll check that no other step's comparison contradicts its movement. The other steps I'm touching look consistent with the bounds I can see.

A test should run level 6 and force the map into a step with posX and posY set, letting a couple of frames place the units and fill the list. The key case is step 8 panning up to 0 with a unit in the zone but the last unit in the list outside it. It should end with posX at -320, timer 101 and count 10, which is exactly the last-unit-wins case that fails today. Entering step 14 at -240 should give -241 and timer still 14 after one frame. Entering step 9 at -480 should give -478 and timer still 9. The empty-list case is worth covering too if the units can be cleared cleanly.